The Favorites members injector still assigns fields under old names: tracker, callStateManager, appConfig, userSession and viewModelFactory. The injected class and its sibling injectors now use sipCommand, accountManager and factory. The injector should fill the same fields under the current names so injection keeps building and working.

Today the injector pulls messageService from featureComponent, callHelper from callHelperProvider, and everything else from appComponent or SingletonProvider. It sets tracker from provideCallNotificationHandler and viewModelFactory from viewModelFactory.get(). It also fills three separate fields from callStateManager, appConfig and userSession. The sibling injectors for JoinMeeting, Home, History, Login and Gsm are moving to the same sipCommand and accountManager names. So the injected class probably now has one accountManager field where it once had those three. I keep each source and only change the target: sipCommand still comes from provideCallNotificationHandler, factory from viewModelFactory, and accountManager from appConfig. The callStateManager and userSession lookups go away.

I still need to check that appConfig's type can be assigned to accountManager. I also need to check whether callStateManager and userSession are still read anywhere else once this injector stops reading them. A test should inject an instance and check that sipCommand, accountManager and factory are all set. It should also check that messageService still comes from the feature component.